In SafeParcelReader, the String[] reader and the typed-array reader carry one-letter names, `y` and `b`. Readers of callers such as DataHolderCreator cannot tell what a call does without opening it. These two methods should have descriptive names, and their behaviour should not change.

Today `y(parcel, header)` reads a String[] field and `b(parcel, header, creator)` reads a typed array whose elements come from a Parcelable.Creator. Each first calls `fieldEnd` and returns null when the end is negative. Their Javadoc already says what they do, but the single letters hide it at every call site. In DataHolderCreator, field 1 is read with `y` to get columns and field 2 with `b` to get CursorWindow entries, and neither line says anything about what it reads. I will rename them to `createStringArray` and `createTypedArray`. Those names line up with Parcel's own methods of the same meaning, so the pairing should be easy to recognise.

This is a rename only. The method bodies, signatures and null-on-negative-end handling stay as they are. Other one-letter readers, such as `d`, which DataHolderCreator uses for the status code, stay out of scope for now.

Every caller must switch to the new names in the same change, or the build breaks. DataHolderCreator is one; any others need a project-wide search, and I should also check for reflection or keep-rules that refer to `y` or `b` by name. A round-trip test should pin down that a DataHolder keeps its columns and cursor windows, and that an absent field still gives null.